In ImageDisplayActivity, a few names and leftovers mislead readers. A local named `url` holds a `URI`, not a URL. A `PreferenceUtils` instance is built in onCreate and never used. A swipe comment names a literal 100 where the code compares against a threshold. The cleanup should change no behaviour and leave the code honest about what it does.

The image loader parses `urlToImage` into a `URI` stored in a local called `url`, then builds a `java.net.URL` from `url.toASCIIString()`. With both types in one expression, the name makes it hard to tell which is which. Renaming the local to `uri` fixes that. onCreate also creates a `PreferenceUtils` from the application context and assigns it to `pref`, which nothing reads, so I am deleting it. Before that, the `PreferenceUtils` constructor still needs a look, because if it writes defaults or has other side effects, removing the call changes behaviour. In the touch handler, the comment's example says 150 "exceeds 100". I am rewording it to name `MIN_DISTANCE`, so it doesn't go stale if the threshold is tuned.

The same pattern exists in a sibling ImageDisplayActivity, and I am making the same edits there. That keeps the two from drifting. There, `jsonObject` also names a plain path string, so it becomes `imagePath`. None of this changes control flow. A test only needs to confirm that images still load and percent-encode, and that swipes past the threshold still advance.